The messaging repository can only keep the push token current for a device that already registered. There is no way yet for the app to register a device for messaging, check whether it is registered, read or change its push settings (on or off, which lines), list the lines messages can be subscribed to, or send a message to the operator. The messaging settings screen needs all of these to work.

Today MessageSettingRepositoryImpl offers only checkToken. It reads the stored user id (MESSAGING_USER_ID in the preferences) and, when there is one, makes sure the server holds the current FCM token. A device without a user id is treated as never registered. The new settings presenter first asks whether the device is registered and sends it to the login if not. Otherwise it loads the setting and the available lines together and lets the user switch pushes and choose lines. So the repository interface needs isRegistered, register, setting, lines, updateSetting and send.

isRegistered simply checks userId() for null, so "registered" keeps the meaning checkToken already gives it. register takes the token from fcmTokenGenerator, posts an enabled PushSetting, and stores the returned userId, which is the only place the id gets written. updateSetting fetches the current setting first and copies it with the new enabled flag and lines, so any other fields the server returns stay as they are. setting, updateSetting and send use userId()!!. That is acceptable only if callers check isRegistered first, and the presenter does so only before calling setting. I'll document that ordering. Tests should check that register stores the server's user id, that isRegistered turns true afterwards, and that updateSetting sends the merged setting under that id.